The download screen has no way to buy a run of chapters from a chosen chapter onward. It also cannot tell the user in advance what a chapter download will do: start now, wait behind another running download, or nothing because it is already underway.

Right now DownloadViewModel loads chapters and the download list and can refresh them. Nothing in it buys chapters in bulk, and nothing decides how a per-chapter download request relates to downloads already running. For buying, I call the remote api's batchChapters3 with bookId, the count, a null third argument and the start chapter id, subscribing on the io scheduler. Success pushes true into refreshSubject so the screen reloads. A failure goes to chapterErrorSubject as the resolved code and desc, which keeps the screen's existing error channel and needs no new one. I add the disposable to disposables so onCleared ends it.

For the download request I return an Int instead of queuing work here, so the screen picks the message. The result is 0 when bookInfo is non-null, has a non-zero downloadState and already targets the same chapterId. It is 1 when no entry in downloadedBooks has a non-zero downloadState. Otherwise it is 2. chapterNum goes unused for now. Tests should cover those three branches, including a null bookInfo falling through to 1 or 2.